The player update decoder still calls buffer readers and shared client state by names that no longer match the rest of the codebase. Buffer, the client, GameFlags and the helper classes now use one consistent naming (readUnsignedByte, readString, readUShortSmart, GameFlags.baseY, client.animTick, and so on), so this file is out of step with them. I want the decoder brought in line with those names while keeping exactly the same wire format and behaviour. That keeps the project building and lets readers match each read to the buffer method it actually performs.

The decoder walks each player's update block. It reads a flags byte, plus a second byte shifted by 8 when bit 1 is set. Then each flag bit gates a field: overhead strings, a spot animation int, chat text, an appearance blob, public chat, orientation, a display id, forced movement offsets, hit lists, and a target id. Most of those reads go through a reader with an older name. Examples are readUnsignedByteBits, readStringValue, readIntValue, readUnsignedSmart, readSmallUnsigned, readCount, readSmartSmall, readSignedShort, readSignedByteValue, readUnsignedShortChecked and readUnsignedByteOffset. The coordinate code subtracts GameFlags.baseFlags. The tile-marking path compares against client.tileMarkCycle and queues through sharedContext.queueStep.

The cause is naming drift. Buffer now implements RSBuffer and has been rebuilt around one set of plainly named readers. The client, GameFlags and several helpers have taken new names too. This file was left on the old ones. The old reader names also hide what each read does: readCount, readSmallUnsigned and readUnsignedSmart all end up as the same unsigned-short smart read.

My plan is to map each call to the reader with the same byte width and sign, and change nothing else. The byte reads become readUnsignedByte, strings become readString, and the int becomes readInt. The smart reads for lengths, chat auto flag, hit targets, streams and amounts become readUShortSmart. Signed offsets become readShort and readByte, and the checked shorts become readUnsignedShort. The public chat body copy becomes readBytes, and the image tag prefix moves to ParamDecoder.imgTag. GameFlags.baseY replaces baseFlags, which also fits every site, because it is always paired with a Y coordinate. For client.tileMarkCycle, publicChatMode and renderer.matchesTarget I take the current names animTick, specialRegion and isIgnored. I would rather not add alias methods under the old names. That would keep two vocabularies alive and leave the duplication that caused this.

The one place I need to be careful is the second hit list count. It moves from readSmartSmall to readUnsignedByte, which is a single byte. The first count moves to readUShortSmart. I still need to check that the sender writes the counts at those widths, because a width mismatch would misalign every later field in the block. The same check applies to targetLimitY, which becomes a plain unsigned byte. The sentinels stay as they are: 65535 still maps to -1 for the display and target ids, and 32767 and 32766 still select the extended, no-target and clear forms. The seek past the public chat body uses savedPos plus length, so it still covers an ignored or oversized message.

All of these target names need to exist with these signatures. That covers Buffer's readers with their check argument, GameFlags.baseY, client.animTick and specialRegion, addEntity on the shared context, isIgnored on the renderer, and ParamDecoder.imgTag. The other callers I know of, such as the NPC decoder and world map code, are moving to the new names as well.

A test should feed a hand-built update block through the decoder and check the resulting player fields. It should cover a two-byte flag mask, a spot animation packed int, a '~' chat line, forced movement offsets added to the step target while moving, and both hit lists including the 32767 extended form and a primaryCount of 32767 that clears. It should also check that the buffer ends at the expected position, which catches any width change in the renamed readers.